Some local variable names in AddEditCommandActivity don't say what they hold. The speech-input catch uses `a` for the exception, and the iterator over recognition results is named `iteratorLangs`, which suggests languages. Rename them so readers aren't misled, with no change in behaviour.

In the speech-input launcher, the catch for ActivityNotFoundException binds the exception as `a`. The catch body is empty, so the name is never used, but it is still odd next to the usual `e`. In onActivityResult, when the REQ_CODE_SPEECH_INPUT result is RESULT_OK with data, the code walks the EXTRA_RESULTS list with an iterator called `iteratorLangs`. That loop builds a newline-joined string only for the log, and then `result.get(0)` goes into edtVoiceCommand. The list holds recognition candidates, not languages, so the name points readers the wrong way.

I'll rename the catch variable to `e` and the iterator to `resultIterator`. I'm not switching to an enhanced for loop or a string joiner, because the goal is naming only and the logging stays as it is. Both names are local, so nothing outside these two blocks depends on them. The same kind of cleanup is happening in NotificationsActivity, DvrListActivity and the others. Behaviour doesn't change, so existing tests only need to keep compiling and passing. No new test is needed.